The lower-comment list under a Tieba detail post can fall out of sync with the RecyclerView when comments are reset or appended. The adapter reports row removals and insertions that don't match its real row count, which includes the empty placeholder and the view-all row. This causes inconsistency crashes or stale rows. Every change should report exactly the rows that appear or disappear.

`getItemCount` counts the stored comments plus one extra row: a placeholder when the list is empty, or possibly a view-all row once comments exist. The notifications ignore that row. The reset path reads `oldCount`, clears, and reports all of it removed. The adapter still has one row (the placeholder), but the observer now thinks it has zero. `appendComments` then makes things worse. On an empty batch with no items it announces an insert at 0, although the placeholder is already counted. On a non-empty batch it reports only `list.size()` insertions. It never removes the placeholder that vanishes and never announces the view-all row that may appear.

I'll keep the existing structure and make each step match reality. After the reset removal, I'll announce the placeholder's reinsertion. For an empty batch on an empty list, the placeholder already exists, so I'll rebind it with a change at 0. When comments arrive on an empty list, I'll remove the placeholder first. Then I'll insert the new comments plus whatever extra row `getItemCount` reports beyond `items`. I still need to check that appending onto a non-empty list doesn't announce a view-all row that was already there. A test should attach an `AdapterDataObserver` that tracks a running count. It should check that the count equals `getItemCount()` after each reset and append, for empty and non-empty batches.